On the Pay RO manual entry screen, typing a customer's number and payment code only helps when the order is found. If the server refuses the lookup, for example because the code does not exist or the order is already paid, the loading indicator stays up and the outlet gets no explanation. The refusal message should be shown, and the screen should stop loading.

Right now the confirm path builds a PayRoScanRequest from the number and the uppercased code. It calls NetworkExecutor.commonExecute with a success lambda only. On success that lambda hides loading and opens PayRoDetailScanActivity with the result under "SCAN_RESULT". Nothing in this file runs on failure. So when the server refuses the code, this screen never calls hideLoading and shows no message. What the shared executor does on error still needs a look, but it is clearly not enough for this flow. The outlet ends up staring at a spinner.

I'll pass a BaseSubscriberInterface<PayRoScanResponse> instead of the lambda. It seems to be the existing way to get both callbacks. onNext keeps today's behaviour, navigating to the detail screen. onError(code, errorCode, message) hides loading and shows the server's message through showSimpleMessage. I'll pass the message through as-is rather than map codes to local strings, because the server text already says why, such as an unknown code or an order already paid. The phone-length validation branch stays as it is. A test should pin down three things. A second lookup of a paid order shows the server's refusal text. An unknown code shows its refusal text. A short number still shows the valid_phone_length error.